The protobuf message classes expose fields with single-letter names such as b, c, d and e. Readers can't tell what a field holds without tracing its uses. Range3 should get descriptive names for its presence bits, origin bytes and y/z values, in line with the sibling message classes, so the code is readable and maintainable. Behaviour must stay the same.

Range3 declares an int b, ints d and e, and a ByteString c that defaults to ByteString.EMPTY. Case 2 of the message-info switch passes these names as strings in an Object array to newMessageInfo, next to RangeEnumVerifier.INSTANCE and FieldRefs.keyField. The protobuf runtime probably resolves fields reflectively by those strings. So renaming a Java field without updating its string would break parsing at runtime, and the compiler would not catch it. I'm renaming b to bits, c to origin, d to y and e to z, the same scheme Point2 and other classes are moving to.

The order of entries in the objects array and the info string must not change. Only the name strings change, in step with the field declarations, and the verifier and key-field entries stay where they are. Anything that reads Range3.b, .c, .d or .e directly still needs a search and update. A test should round-trip a Range3 with all three fields set and check that parsing and serializing keep the values, which catches any string that names no field.